The fragment item selectors and the createItemPresenter override declare their return type as the opaque c_2 type from the waterfall layout package. That makes the code hard to read and ties it to that library. They should return the standard Leanback Presenter type, consistently across all fragments.

Today GoldBeanFragment's createItemPresenter override returns null with a declared type of c_2. Its inner ItemSelector's getPresenter, which picks a BasePresenter for each item, also declares c_2. The name is unclear and says nothing about the role of the object. Every fragment extending BaseFragment repeats this pattern: CustomerServiceCenter, ProductList, PersonalInfo, Plaza, PointExchange, MultiScreen, MyOrderList and Find. They all have to move together.

Because these methods override BaseFragment.createItemPresenter and ItemPresenterSelector.getPresenter, I can't change the subclasses alone. The base declarations probably have to return androidx.leanback.widget.Presenter as well, or the overrides won't compile. I also need to check that app.ui.holder.BasePresenter and the other presenters returned here are really Presenter subtypes. Only the import and the two signatures change. Method bodies, including the null return and the selection order, stay the same. A build that compiles every fragment is the main check. A selector test could confirm that getPresenter still returns the same presenter classes for each item type.